When the attendance endpoint sends a JSON null for a numeric field, such as "page": null or a null count inside "summary", parsing the whole response fails and the attendance screen gets nothing. The same happens for null counts in the posts pagination and invoices responses. A null should be read the same way as an unparseable numeric string already is: summary counts become 0, the nullable top-level fields stay null, and everything else in the response still loads. One stray null from the server should not empty the dashboard.

Every numeric field in AttendanceDataJsonAdapter is read the same way. The reader first tries nextInt(). If that throws, the catch falls back to nextString().toIntOrNull(). Summary counts hadir, izin, sakit, alpha/alpa and total then default to 0, while the top-level month, year, total, page, per_page, total_pages, hadir, izin, sakit and alpha stay null. This copes with numbers and numeric strings. A string that isn't an integer also ends up at the default, because the fallback can still read it as a string.

A JSON null is not handled. nextInt() rejects the NULL token without consuming it, so the catch runs, and nextString() rejects the same NULL token. That second exception is outside any try, so it escapes the adapter and the entire AttendanceData parse fails over one null field. The comment above the summary block promises that bad text gives 0, but it says nothing about null, and that reflects what the code actually does. The posts pagination and invoices adapters use the same pattern and fail the same way.

I want the fallback to treat null as "no value": consume the token and produce null, then let the existing ?: default or the nullable field take over. I'll put this in a small extension, nextStringOrNull() on JsonReader. It peeks, and if the token is NULL it calls nextNull(); otherwise it calls nextString(). Each call site then only needs nextString() replaced with nextStringOrNull()?.toIntOrNull(), keeping the existing defaults. I'll make it internal and top-level in this file so the other adapters, probably in the same package, can use it too.

I considered two other approaches. One is to peek for NULL before the nextInt() attempt on every line, but that reshapes dozens of one-liners for no gain. The other is to call skipValue() in the catch, but that throws away the numeric-string fallback, which is the reason the catch exists. Handling null inside the fallback keeps the int-then-string order and adds one case.

On edge cases: a decimal like 3.5 still comes back as text that toIntOrNull rejects, so it gets the default as before. A boolean, array or object in a numeric slot would still make nextString() throw; that behavior stays as it is, and this change doesn't try to fix it. The defaults for null must match those already used for bad strings. In the attendance summary that is 0. The attendance top-level fields and the invoices counts use null. Posts pagination uses 0 for total, 1 for page, 10 for per_page and 1 for total_pages. The comments in all three adapters should mention JSON null so they match the new behavior.

The test should build one Moshi with all three adapters and feed each a payload containing nulls. For attendance, "page" and "total_pages" set to null should give a null page, and a summary with "hadir": null and "izin": 2 should give hadir 0 and izin 2. This shows a null doesn't derail the fields after it. For posts, every count set to null should come back as 0, 1, 10 and 1. The invoices page should come back null, and its total should be checked against whatever the model finally exposes. The key point in each case is that parsing completes instead of throwing.